After a customer signs in from the TV library's empty state, the library should show that customer's continue-watching, my-list and purchases rows as soon as the sign-in flow closes. Today those lists are not requested with the signed-in user's credentials, so the library cannot show the customer's own content.

Today `ProductApiClient.userList(name)` calls `api.userList(product.id, name)` with only the product and list name. That request to products/{product}/me/{list} goes out with no notion of who is signed in, so the server cannot know whose lists to return. The user's token already lives in `VHXApplication.preferences.privateOAuthToken`. I read it at call time, rather than capturing it when the client is built, so a token set during the sign-in flow is used on the very next request. The service method gets a nullable `@Header("Authorization")` parameter, which Retrofit leaves off when it is null, and I pass "Bearer " plus the access token. When there is no token or no access token, the header is simply omitted.

The library also has to reload when the flow closes. Capping the covered fragment at STARTED in `TvHomeActivity.navigateToFragment` means it pauses and then resumes on back, and that resume is probably where it refetches. The test should sign in through the real flow with a specific customer and check that, once the flow closes, the three rows hold that customer's items.